The job-level test classes are tied to a numbering scheme that means nothing to anyone reading them. Class comments start with phrases like "Jobs 27-31, 33 and 44", and methods carry names like job30MessagesPagedNewestFirstAndMarkedReadFeedbackStored or job1_loginByEachType. A test name should say what behaviour is being checked and nothing else. The numbers should go from test names and class comments across the suite, including this family, message and advertising test class, so the tests read cleanly and no longer depend on an outside list.

In this class, the Javadoc begins by listing job numbers before it names the areas covered: family groups, messages and feedback, notices and ads, and audit logs. The test methods put the same kind of number in front of an otherwise descriptive name, as in job31NoticesAndAdPicturesWithPlatformFallback, job44AdvertisementAuditQueueAndList and job33MerchantLogStored. The numbering is inconsistent across the suite. This class runs the number straight into the name, while the terminal login tests use an underscore, as in job1_. It is also just noise next to the words that follow, so I'm removing it. Keeping the number in a separate tag or display name is not worth the extra maintenance.

The fix is only a rename. I take off the "jobN" prefix and lower-case the first remaining letter so each name stays camelCase. The descriptive rest of each name already says what the test checks, and the test bodies do not change. In the class comment I delete the leading "Jobs …:" phrase and capitalise the list that was behind it. The other test classes need the same treatment: bill records, set meals, merchant settings, terminal login and merchant accounts. Cross-references need care too. In MerchantSettingJobsTest, the helper comment that says "as job 34 registers it" should describe registration directly instead of pointing at a number.

JUnit 5 picks up tests by the @Test annotation, not by name, so dropping the prefix changes no discovery. I still need to check the build config, CI filters and documentation for any pattern that selects tests by a "job" prefix. There is no new behaviour here to test. The current tests passing under their new names is the whole check.